Subclasses of the repository form handler cannot touch an item after the form values are applied and before it is added or updated in the repository. An XML file repository handler needs that step to set content built from plain text, or a claim property, on the item it writes.

At present, handleCreate applies the form values to a new mutable item and passes it straight to getRepository().addItem, unless mCreateTransientItems keeps it as mTransientItem. On update, once mRepositoryItemEditor.setPropertyValues succeeds, handleUpdate calls getRepository().updateItem for any item that is not transient. A subclass has no point between those two steps where it can set extra properties. It could override both handlers completely, but that would copy the error handling and the id bookkeeping. So I'll add a protected beforeWrite(MutableRepositoryItem) that does nothing by default and may throw RepositoryException. Both write paths call it just before they write.

Transient items are never written, so they should skip the hook. The create branch for mCreateTransientItems and the isTransient check in update already leave them out. An exception thrown from beforeWrite probably goes to the handlers' existing RepositoryException handling; I still need to check that. Tests should confirm that a subclass's beforeWrite changes reach the written item, both on create and on update.